The amount-formatting class in app.ui.state reaches its comparison, null-check and string-trimming helpers, and the marker type in its Companion constructor, through short, unclear names such as n_2, m_2 and g_2. They make the code hard to read and tie it to helpers nobody recognises. It should use the standard Kotlin runtime helpers instead, like the other modules being cleaned up, and produce exactly the same results.

Today UnsignedLong.compare forwards to n_2.i(first, second). The thousands formatter turns the fraction into text and, when it is greater than 9, trims it with m_2.j0(..., "0") before appending "K". The builder path passes its result to n_2.e with "toString(...)", and Companion's extra constructor takes a W4.g_2 marker. From the call sites these match Intrinsics.compare, StringsKt.removeSuffix, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I will point each one at that library member and leave the arithmetic, the branches and the Companion's delegation to this() alone. I am not rewriting the logic in plain Java, such as Long.compare or a hand-written suffix trim, because the other files in this cleanup use the Kotlin runtime names. Keeping to that keeps the modules consistent.

The risky part is the marker type. Anything that calls Companion(marker) with a typed W4.g_2 needs a look. Plain null arguments probably still compile. removeSuffix must strip exactly one trailing "0", so a fraction of 50 still gives "5", not an empty string. A test should pin down that output and the results of compare for equal, smaller and larger values.